Tapping the selected-option name in the product option radio view opens the multi-select sheet through its own inline code. It should instead go through the same click handling used by the neighbouring single-choice option view. Behaviour must not change: the same sheet opens, changes still reach this view, and a tap outside a FragmentActivity still does nothing.

Today the `tvSelectOptionName` click lambda casts the view's context to `FragmentActivity` and returns silently if that cast fails. Otherwise it builds a `SelectOptionBottomSheetFragment` from `item` and a `MultiSelectHandler(this)` and shows it on `supportFragmentManager` with a null tag. `RadioOptionGroupView` has its own separate lambda that opens an `OptionItemBottomSheet` and reports back through `onItemClick` with `placeholderValue`. The code already moves other wiring into named listeners, such as `RadioCheckListener` and `DispatchingClickListener`. These two taps are the odd ones out.

I plan one listener class that takes the tapped view, the owning view, the item and an int mode. Mode 0 is this multi-select sheet and mode 1 is the single-choice list. I prefer this to keeping two lambdas because it puts the sheet-opening logic in one place. The listener has to keep the early no-op when the context is not a `FragmentActivity`. `RadioOptionGroupView` also needs `onItemClick` and `placeholderValue` exposed as fields so the listener can read them. A test should check three things. Mode 0 opens the select-option sheet and routes changes back through `MultiSelectHandler` to this view. A plain non-activity context leaves the tap harmless. Mode 1 still calls `onItemClick`, both on a pick and on cancel.